Several comments in the SeatingPage code describe the seat picker, the restore-plan confirmation (恢复这套方案？) and the custom classroom layout form as "the first commit's" versions. That wording refers to project history instead of explaining what the code does, and it confuses readers. The comments should simply describe the current behaviour.

In SeatingPage, three comments are phrased as history. One sits above the seat picker that opens when a seat is tapped while picking is true. One sits above the AlertDialog asking 恢复这套方案？ (ActionLambda.restorePlan) before a plan is copied into the current chart. The third is in the KDoc for the classroom layout, which describes the custom form (ExamSetupPanel kind 6, saved by TaskAction kind 10). "The first commit's" tells a reader nothing about behaviour and will only age badly, so I am dropping that phrase and keeping the factual content.

This touches comments only. Nothing in the code paths changes: tappedRow and tappedCol, ComposeSeatPicker's arguments, the dialog's dismiss handling and the preset/custom layout logic all stay as they are. For the restore comment I am adding "asks" so the sentence still reads as a description without the old prefix. The same phrasing probably appears in other files and still needs a look, but there is no behaviour to test. A build that confirms the KDoc block still closes cleanly is enough.